The statistics code rounds its money sums with bare integers as the rounding mode (7 and 4). Nobody reading it can tell what they mean without comments that translate the numbers, and the euro-quota rounding looks different from the DM rounding right next to it, even though both are meant to round half up. I want every rounding call to state its mode by name, so the intent is plain from the code itself and the two currency branches visibly match. Behaviour must stay exactly the same: sums still show two decimals, and 12.345 still becomes 12.35.

In the initialisation block, after selectFromQuoten is created, every running total gets scale 2 through setScale(2, 7). That covers summeEuro, summeDm, the euroSum and dmSum fields for each win class, and the Spiel77 and Super6 values. The 7 is the old int code for ROUND_UNNECESSARY. The values are zero at that point, so no rounding is ever needed and the call cannot throw. Further down, where quotenLotto's Waehrung is 2, the euro quota is rounded with setScale(2, 4). The DM value on the next line is rounded with setScale(2, BigDecimal.ROUND_HALF_UP).

The code works. The problem is that it can't be read on its own. The literals rely on comments that exist only to say "7 is ROUND_UNNECESSARY" and "4 is ROUND_HALF_UP". The euro and DM lines in the Waehrung branch do the same rounding but look different. Someone changing one of them could easily believe they differ, or mistype a number that still compiles, since any int is accepted.

I'll replace each literal with the named BigDecimal constant: ROUND_UNNECESSARY for the zero totals and ROUND_HALF_UP for the euro quota. I did consider the RoundingMode enum overload, which is type-checked and is the modern form. But the DM line already uses the int constant BigDecimal.ROUND_HALF_UP, and matching that keeps the two branches identical in form, which is the point of the change. Moving the whole file, and probably the wider project, to RoundingMode is a bigger step that belongs in its own change. The named constants have the same int values as the literals, so there is no change in behaviour. With the names in place, the comments can shrink. The init comment keeps the note that scale 2 prints two decimals and the reason ROUND_UNNECESSARY can't fail here, which is that a zero never needs rounding. The euro comment keeps the half-up example and notes that it matches the DM branch.

The edge cases are the ones the modes already define. ROUND_UNNECESSARY throws ArithmeticException if a value would need rounding at scale 2. It is safe in the init block only because those fields are zero at that point. That assumption should stay documented, because it breaks if someone later seeds a total with a non-zero value. ROUND_HALF_UP rounds the half case away from zero, so 12.345 becomes 12.35.

I'm keeping the scope to the rounding-mode argument. The Spiel77 and Super6 assignments read oddly: euroSpiel77, euroSuper6, euroSumSpiel77 and euroSumSuper6 take their values from the dm sums. That deserves a separate look rather than being folded silently into a readability change. The same magic-number pattern probably appears in other classes that format quotas or sums, and those need to be checked and brought in line.

A test should fix the behaviour that must not move. A freshly initialised object should report its sums as 0.00, with scale 2. A euro quota of 12.345 with Waehrung 2 should come out as 12.35. The DM value should equal that euro amount multiplied by CurrencyTools.FACTOR_EURO_DM and rounded half up to two places. A direct check that setScale(2, BigDecimal.ROUND_UNNECESSARY) on a value like 1.234 throws ArithmeticException would also pin down the assumption the init block depends on.